The javadoc in the waybill tests labels the flows with internal job numbers ("Job 47", "jobs 48-50", "Job 49"). Those numbers mean nothing to someone reading the code and will drift out of date. The comments should describe what each flow does, in plain terms, without the job numbering.

The class javadoc on WaybillTest opens with "Job 47" and refers to "jobs 48-50" for the actions reached from a waybill's row. The javadoc on freightPaymentStaysUnpaid begins "Job 49". These labels tie the tests to some outside numbering that the code does not explain. The useful part of each comment is already there: the navigation path (我的 -> 我的货运 -> detail -> 查看运单), and the three row actions (pay the deposit, pay the freight, rate the order) or the 支付运费 -> 确认运费 -> freight pay screen sequence.

So I drop the numbers and keep the descriptions, capitalising the first word where needed. This changes comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same job labels, and I still need to check them and clean them up the same way so the convention stays consistent.